The jobs tests only cover chip sales where the card holds a single application. A chip card with several applications, where the reader asks the host to pick one, has no coverage. I want a test that exercises that prompt and confirms the choice reaches the reader correctly, so multi-application cards keep working.

Today the test listener answers card detection, amount, connectivity and online processing. It has no handler for the reader asking which EMV application to use. So if the simulated reader offers several applications, the callback the controller fires is probably ignored and the transaction stalls before "online". I want to add an onRequestSelectApplication handler to the shared listener. It records the list it receives as an event and answers with controller.selectApplication(1). The existing single-application chip test should be unaffected because that prompt never fires there, though I still need to check that the reader only raises it when applications is set.

The new test sets reader.applications to two names, runs the usual insert flow and checks the full event sequence, with the apps entry placed between "card ICC" and "online". Matching the event list alone doesn't prove the index was encoded right. So I also assert that reader.fromHost contains ClassicReader.frame(0x06, 0x02). The index the listener passes is zero-based, and 0x02 in that frame is the second application counted from 1. That off-by-one boundary is exactly what the test should pin down.